The DEUV advice run cannot produce accident-insurance annual accounts (reason 92, DSME with block DBUV). Every entry point on the DBUV employee class throws "not written yet": creating the accounts, merging them into results, returning them, and also the two helpers used for carried-forward former employees. Any run that reaches an employee therefore fails. We need one annual account per completed calendar year, carrying the classes of risk and UV remuneration. A later run must send nothing when a year is unchanged, and must cancel and replace the sent account when the remuneration changes. Without this, the yearly UV reporting to the funds cannot be made at all.

Right now DbuvEmployee holds the advice and the employee and throws UnsupportedOperationException from createAccounts, makeResults, getResult, createReason92 and checkCfForErrors. Only the pairing helpers work: compareAccountsWithInsNo and makeCancellation, which cancels an account and gives the cancellation a serial number. The DBKV side has the same problem, so alongside this I'm making it return an empty result unless a DSKK request exists for the employee. That keeps a run from aborting just because the DBUV part now works.

The per-month UV logic is the hard part: UV-liable months, the master among employees sharing an insurance number, classes of risk from the payroll and from carried-forward data, and the fund assignments. I don't want to reimplement any of that here. I'll make DbuvEmployee extend UvEmployee<DbuvEmployee> and supply only the hooks it needs. createUvEmployee builds a sibling with the same advice. hasCfClassOfRisk checks the carried-forward classes from the first day of the year. useCFForPayment returns true, because carried-forward remuneration counts in an annual account. isAssAifValid requires a valid company–fund assignment. isCFValid accepts an entry only when it has classes of risk and starts on or before the start of history. The calculation start, the assignment and the value types are all delegated to DEUVAdvice. The employee field moves up into the base, which now also takes the preview flag.

createAccounts runs from the year of the later of the calculation start and the employee's minimum entry date. It stops at the last year that is journalized through December 31; if journalized-until isn't a year end, the last year steps back by one. For each year I collect the UV months. A year gets no account when the employee is not the master, when there are no classes of risk after adding the same-insurance-number employees, or when initTimePeriods fails, in which case the account is made read-only and dropped. Remuneration is capped per fund at its yearly upper limit, using a map keyed by fund. Any fund whose limit is null stays uncapped. The account's period is the hull of the class-of-risk periods, its payment is the truncated sum, and there is one UVRiskPeriod per class. BbnrGTS uses the class-of-risk fund when one is named, otherwise the member fund.

makeResults merges the sorted new accounts against the transmitted reason-92 references, using the same order (insurance number, then validFrom, then createdOn). A reference that sorts lower gets cancelled, an equal pair leaves the new account read-only and unsent, and a new account without a counterpart is issued with errors checked and a serial number. Whatever is left over on either side gets cancelled or issued. When collecting references, I delete untransmitted stored accounts, skip anything already in mCreateds, and keep only transmitted accounts whose canceled flag is N, loading their advised state. A simpler option would be to always cancel and resend, but that would re-report unchanged years every run, which the requirement rules out.

For carried-forward former employees, createReason92 builds an unsent account from the entry's insurance number and period with the advice's sender, company and date. It gets no DBUV block because the entry carries no UV data. checkCfForErrors records a missing insurance number or surname on the account and returns true in that case.

The test should run SI1 for an employee with October to December remuneration and expect one untransmitted reason-92 account. It should check the DBUV period (fund number, membership, UNRS, class of risk, remuneration). Then SI3 should send a DSME that contains the DBNA and DBUV blocks. A rerun should add nothing. Adding January remuneration should give three reason-92 rows, and the new untransmitted account should carry the raised payment.